The audio mixer and the update loops that walk its per-group player arrays cast every map lookup to `MusicTrackPlayer[]` twice in a row, as in `(MusicTrackPlayer[])((MusicTrackPlayer[])map.get(group))`. The second cast does nothing, but it makes these already dense loops harder to read and review, and it appears in many places. Every lookup should carry just one cast. Behaviour must not change: slot acquisition, reservation, player creation, state updates and sample pumping should act exactly as they do now.

Every place in AudioMixer that pulls a group's player array out of `channelSlots` or a local `slotMap` does it with a nested double cast to `MusicTrackPlayer[]`. This happens in `createPlayer`, `acquireSlot`, `reserveSlot`, `reserveSlotAlt`, and in several loops that iterate over the groups to refresh, sort or reconfigure slots. The inner cast already yields a `MusicTrackPlayer[]`, so the outer cast to the same type is a no-op. The compiler accepts it and nothing goes wrong at runtime, but it adds clutter to methods that are already hard to follow.

I keep one cast instead of dropping both because the map lookups probably return `Object`. Some callers iterate with `(OpcodeGroup)groupIterator.next()`, which points to raw collections, so without a cast the assignment to a typed array would probably not compile. The code hints at another route: make `channelSlots` and the maps passed around a properly generic `Map<OpcodeGroup, MusicTrackPlayer[]>`, so that no cast is needed. That is the cleaner end state, but it changes field and parameter types that other classes touch, and it needs its own look at every producer and consumer of these maps. For now I want a change that is mechanical and cannot change behaviour, so each lookup keeps exactly one cast.

Semantics do not change. A cast of `null` is still `null`, so the `null != slots` guards in `createPlayer`, `acquireSlot`, `reserveSlot` and `reserveSlotAlt` behave as before. The loops that read `slots.length` with no null check would throw for a missing group both before and after, and the same holds for a wrong element type, which still fails at the single remaining cast. The surrounding logic is untouched: the `synchronized(this.channelSlots)` blocks, the `group.flagged` skips, the `getCurrentStateAlt(-1369325982) != ColourMode.ONE` checks, and the per-slot `GainConfig(2.0F)` creation all stay as they are. I am not trying to make those obscure numeric arguments clearer here.

The same pattern appears outside this class. UpdateLoop, SceneUpdateTask and UpdateLoop2 each fetch a group's players with the doubled cast before calling `yieldAudioChecked` or `pumpSamples`, so I fix those too. That way a search for the doubled form turns up nothing afterwards. UpdateLoop already uses a spaced variant, `(MusicTrackPlayer[]) (MusicTrackPlayer[])`, so a search must allow for differences in whitespace and parentheses. There are probably more occurrences in files I have not reviewed yet, and those still need a pass with the same edit.

I need to be careful with the edit. In each line only the redundant outer cast and its parentheses go, and the receiver stays the same: `this.channelSlots`, `slotMap`, `map`, `slots` or `channels`. Swapping one receiver for another would be easy to miss and would quietly change which map a loop reads. The variable names, such as `slots`, `players` and `found`, stay as they are, so nothing below each line moves.

No new test is strictly needed, since the bytecode for a redundant checkcast differs at most trivially. The project must still compile cleanly, and the existing audio tests must still pass. If coverage is thin, a small test should pin down the current contract. It would register a group with a known array of players, then check that `acquireSlot` and `reserveSlot` return a player from that array, and that a group with no entry takes the null path without throwing.